On the discount supermarket picker, tapping a row more than once before the server answers the membership check adds the same supermarket twice to the selection. A late answer can also tick whatever row its holder shows by then, not the row that was tapped. The tapped supermarket should be selected exactly once, and its tick should show on that row only.

Today, a tap on an unticked row leaves the checkbox unticked and calls check(). When check()'s answer has status exactly "no", it calls holder.checkBox.setChecked(true) on the holder it captured, then appends the id to select_super_market and the item to details_select_data_supermarket. Two problems follow. Each tap fires its own check(), so a double tap appends the id twice. And the holder may have been recycled to show a different row before the answer arrives, which puts the tick on the wrong supermarket. The data lists themselves are right because they use dataSuper_MarketTwit. I keep the append but guard it with indexOf(...) == -1. I stop touching the checkbox directly and call notifyDataSetChanged(), so the tick comes from the rebind. That should work because binding probably derives the checked state from select_super_market, which I still need to confirm.

The test taps Maryam's row twice and waits for the tick. It then taps the row again, which should unselect it; I'm not changing that path. Next it binds a fresh holder to Hamid, taps it, and rebinds the holder to Reza before the answer arrives. The checks are that Hamid's row ends up ticked, that the recycled holder stays unticked, and that adding the selection lists only "Hamid Moradi", once.